The blood statistics fragment and the diet fragment each keep their inflated layout in their own numbered public field, one per fragment. The names say nothing about their purpose, and the same caching pattern is written twice under different names, which makes the fragments harder to read and keep consistent. Both fragments should hold their cached root view the same way, through the common fragment base. Behaviour must not change: the view is inflated and set up once and reused on later calls.

Today `BloodStatisticsFragment.onCreateView` checks `rootView5`. If it is already set, it returns it unchanged. Otherwise it inflates `fragment_blood_statistics`, looks up the switch text, chart, lists, layouts and day group, wires them up, and returns that same field. `DietFragment` does the same caching with `rootView4`, inflating `fragment_recent_diet` instead. The numbering is unclear, and nothing about the views justifies separate names. It is one idea, "the cached root view", repeated per fragment.

Renaming the field in each subclass would fix the names, but the fragments would still each declare the same thing. Both already extend `BaseFragment`, so I want one `rootView` reachable from there and each subclass's own field deleted. Deleting it also means no subclass field can shadow a base field of the same name. I still need to check whether `BaseFragment` already declares `rootView`, add it if not, and make sure nothing in the base class assigns or reads it in a way that would clash with this caching. Any other subclasses probably deserve the same look. Inside `onCreateView` I swap every reference: the null check, the inflate assignment, each `findViewById` and the return. The early return and the one-time setup stay as they are, including checking `rbLast7` before the listener is attached so the default selection does not trigger a refresh.

A test should call `onCreateView` twice on the same instance and assert that it returns the same view object both times. It should also confirm the second call does not re-run setup, such as re-attaching the day-group listener. It should check that the initial 7-day check does not trigger a refresh. The same checks apply to `DietFragment`.